The chicken record database's upgrade hook uses an unclear parameter type instead of greenDAO's database type, so it does not properly override the helper's onUpgrade. A schema upgrade should recreate the record tables while keeping the rows users have already stored.

Today ChickenOpenHelper's onUpgrade, and the two callbacks in the anonymous listener it passes to u2c19.u6c6.Ӛ, all take u10a1.u1e58_2. It is unclear what that type is. It does not match greenDAO's Database, which the parent open helper's onUpgrade hands over and which DaoMaster.createAllTables and dropAllTables expect. With @Override on all three methods, that mismatch probably means they do not override anything, so the code cannot build or the upgrade path never runs. The migration helper's listener interface, u6c6.u1e58_2, declares Ṙ and ۆ with org.greenrobot.greendao.database.Database. The fix is to use that exact type in all three signatures rather than adapting or wrapping the unclear one. The bodies stay as they are, including the stubInt call whose result is discarded.

Ӛ drops with ifExists true and creates with ifNotExists false. For each table that exists, it copies the rows to a _TEMP table, recreates the table, then restores only the columns the old and new tables share. The DAO classes passed to Ӛ decide which tables are saved, so I still need to check the rest of the call. A test should upgrade a database that already holds farm and breed rows and confirm that the shared columns survive.